Moving a selection by a small offset, so that the source and destination overlap, gives broken results. Depending on the order in which blocks are handled, some moved blocks are overwritten with the leave pattern, so the copy comes out with holes in it. Undo after a move also does not reliably restore what was at the destination before. A move should produce the same result whatever the overlap or processing order. Undo should fully restore both the vacated source area and the blocks the move overwrote at the destination.

Right now MoveOperation copies every source block into storedBlocks, a HashMap. It then walks that map, and for each entry it sets the source to leaveData and writes the stored data at the offset position. Because HashMap order has nothing to do with region order, overlap causes trouble. If a source that is also some other block's target is handled after that other block's copy has landed on it, the clear wipes out the copy. The result depends on hashing. The snapshots are also incomplete: after holds only target snapshots, and nothing records what a target held before it was written.

My fix is to clear a source only when no copy lands on it. That is true exactly when the position minus (dx, dy, dz) is not inside the region, which region.contains can check. With that check every position is written once: either with its copy or with leaveData. So processing order no longer matters, and I can keep the HashMap instead of sorting by direction of travel, as a WorldEdit-style move would. Each cleared source gets an after snapshot. Each target gets a before snapshot taken just before its write. Since nothing else writes that position, the snapshot shows its state before the move.

Sources are probably snapshotted into before during the copy phase. I still need to check that, and to check how undo handles a position that appears in before twice, as both source and target. A test should move a short row by one block along its length, then check that every copy is present and that only the vacated end holds the leave pattern. It should also check that undo restores the block that sat beyond the far end.